Facial verification and enrolment outcomes are compared and assigned as bare integers (5013, 5014, 5015, 5018, and request code 5000) across the work item model and several activities. Readers cannot tell what each number means, and the places that write a code and the places that read it can drift apart. Each outcome should have one shared, named definition used everywhere.

In WorkItem, the facial verification state is worked out from facialResult.ResultCode in two parallel branches. After the not-enrolled check, 5014 or 5018 gives INVALID, 5013 gives VALID, and anything else falls to the final else. The meanings come from the code that writes these values in WorkItemActivityBase. There, 5013 is set when verification passes, 5014 when it returns an error, and 5018 when the result is null or the flow is abandoned. ScanbaseActivity and WorkItemActivityBase set 5015 after enrolment, and ScanbaseActivity checks request code 5000 before routing to onFacialResult. Because the numbers are repeated in many places, a typo in one would quietly misclassify a result.

I'll use the named constants in ScanHelper everywhere: RESULT_MATCH_SUCCEEDED, RESULT_MATCH_FAILED, RESULT_CANCELLED, RESULT_ENROL_SUCCEEDED and REQUEST_SCAN. That way writers and readers share one definition. A local enum in WorkItem isn't an option, because ResultCode is an int that also has to match the writers in the activities. The values must stay exactly as they are today so that stored or in-flight results keep mapping the same way. A test should check that each constant maps to the same FacialVerificationState in both WorkItem branches, with an unknown code still reaching the else path.